When a validation number box is detached and reattached (moved between panels, a dialog shown again), its key-press, value-change and key-up handling gets registered once more each time. Events then run repeatedly. Each widget should bind this handling once, however many times it is attached.

In ValidationNumberBox, onLoad calls super.onLoad() and then onKeyPress(), onValueChange() and onKeyUp() unconditionally. onLoad runs on every attach, so each reattach stacks another set of handlers. Every keystroke or value change then runs the filtering and range logic more than once. The parent ValidationTextBox has the same problem with its blur and focus handlers, and I am giving it and the sibling widgets guards of their own. That keeps super.onLoad() safe to call every time.

I could keep the HandlerRegistration objects and remove them in onUnload. A boolean field, handlersBound, is simpler and matches the other widgets. It is set before binding, and super.onLoad() still runs on every attach, so the parent's work is unaffected. A test should attach, detach and reattach the box, then check that one key press triggers the handling exactly once, for example that the value-scope message or key rejection happens a single time.